The GL scene view has several problems with sprites and rendering. A PAK load requested at about the moment the GL surface is created can be lost and never run. Calling setStreamFromPak on a sprite that already has a stream leaks the old player and staging buffer. A start requested before a sprite's load has created it is silently dropped, so the sprite never plays. Sprite edges look too dark because alpha is applied twice. Loads, starts and resources should behave the same whatever the timing, and blending should match the premultiplied output.

Today `replaceStreamPakLoadFirst` and `setStreamFromPak` both check `surfaceReady` without a lock. If the flag is false, they queue the request with `spriteManager.addPendingLoad`. `onSurfaceCreated` runs on the GL thread. It sets `surfaceReady = true` and then calls `drainPendingLoads`. The two threads share no lock. A caller can read the flag as false, the GL thread can then set it and drain the queue, and only after that does the caller add its load. That load stays in the queue and never runs. The fix needs the check-and-enqueue to be atomic with the set-and-drain. I'll take the view's own monitor in both places and note this next to the field. Inside the lock, `onSurfaceCreated` only sets the flag and takes the drained list. The `setStreamFromPak` calls happen after the lock is released. If they ran inside it, each call would take the same lock again, and it is better to launch the IO work without holding the lock. The early `return` from inside `synchronized` still works, because the block is inline.

In `setStreamFromPak`, the posted block overwrites `s.staging` and the sprite's player with the new ones. Nothing releases the values they replace. `replaceStreamPakLoadFirst` already captures the old player and buffer and frees them after the swap. I'll do the same here. I'll read the old staging buffer and player at the top of the posted block, before assigning the new ones. After the swap and any pending start, I'll close the old stream inside `runCatching`, call `stop(false)` on the old player, and return the old buffer to `StagingPool`. Releasing at the end keeps the old resources valid until nothing refers to them. A first load has no old values, so the null-safe calls do nothing. I'm leaving texture handling as it is; that path needs its own look.

`startSprite` returns right away when `spriteManager.get(id)` finds nothing. A sprite whose first load is still on the IO dispatcher has not been created yet, so a start at that point is lost. The path for a sprite that exists but has no frames already keeps a pending start that `consumePendingStart` replays. The missing-sprite case should use the same mechanism, so I'll call `markPendingStart(id)` there. I still need to check that `markPendingStart` returns Unit and can handle an id the manager has no sprite for yet. This path drops `fromBeginning` and `endFrame`, just as the existing pending path replays with `fromBeginning = true`.

The blend function is `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA`. The sprite shader already multiplies RGB by alpha, so the color ends up scaled by alpha twice and translucent edges come out dark. For premultiplied output the correct source factor is `GL_ONE`. The destination factor stays the same.

Other files change along with this. `ShaderProgram.fromSources` now deletes shaders it has already compiled when a later compile or link step fails. The recording GLES shadow also captures the arguments passed to `glBlendFunc`.

For tests, a Robolectric case should create the view, call `onSurfaceCreated(null, null)`, and assert that blending was set to `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`. It would also help to pin a start requested before the sprite exists and then replayed once loading finishes. Another useful test would check that a second `setStreamFromPak` returns the first staging buffer to the pool. The lock ordering is hard to test reliably, so it rests mainly on the reasoning above.